The load test pins down only one dimension of the aura lamp painting (64) and says nothing about the other (32). Nothing checks which render layer the mod's blocks end up in. Blocks with see-through textures, such as the braziers, the aura light, the crystal wall lanterns and the black crystal large pillar, need to be in the cutout layer and not the solid one. Otherwise their transparent parts would likely draw as filled faces. Plain blocks like basanite must stay solid. I want both facts covered so that a regression in either is caught when the mod loads.

Today the painting check reads the variant from `ForgeRegistries.PAINTING_VARIANTS` inline and asserts 64 against `m_218908_()`. That leaves the other dimension, read by `m_218909_()`, unchecked. I'll pull the variant into a local `PaintingVariant` and assert 64 and 32 from it, rather than looking it up twice. For render layers there is currently no assertion at all. Whatever registers the layers at client setup could drift, for example a block dropped from the list or a wrong layer chosen, and every other test would still pass.

For render layers I'll add a separate test. It loads through `TestWorld.load()` and then asks `ItemBlockRenderTypes.canRenderInLayer` about each block directly. That checks the outcome a renderer would actually see, not the shape of the setup code. I'll check a representative set of blocks rather than every block the mod registers, which keeps the test from turning into a copy of the registration list:
- `BRAZIER`
- `QUARTZ_SOUL_BRAZIER`
- `AURA_LIGHT`
- `CRYSTAL_WALL_LANTERN_YELLOW`
- `BLACK_CRYSTAL_LARGE_PILLAR`

Each must be in cutout (`RenderType.m_110463_()`) and not in solid (`m_110451_()`). The negative half matters because a block could end up matching both if the default were left in place. I'll pass `block.toString()` as the message so a failure names the block. As a control, `BASANITE`, which has no special layer, must still answer true for solid. This guards against the setup pushing everything into cutout. Whether `TestWorld.load()` actually runs the client setup step that does this registration still needs a look. If it doesn't, the test will fail for the wrong reason.

The file needs imports for `assertFalse`, `List`, `BrameLioModBlocks`, `ItemBlockRenderTypes`, `RenderType`, `PaintingVariant` and `Block`. Alongside this, the stones test gains a check that the basanite gold ore drops 1 to 3 experience without silk touch and none with it. The wisp test gains a check on the tab's label.